On the create-private screen, the tab labels are supplied by an unclear shared callback from a crash-reporting package, keyed only by the number 19. Each tab should instead show its own title from this fragment's titles, so the labels are easy to follow and the screen no longer depends on that helper.

Right now `CreatePrivateFragment` sets the pager adapter and then attaches a `TabLayoutMediator` whose tab configuration is `MultiCallback(this, 19)`, imported from `app.crashlytics`. It is unclear what that callback does with the fragment and the number 19. Whatever it does, tab text ends up depending on an opaque id instead of on the fragment's own data. I'll replace it with a plain configuration lambda that sets `tab.text = tabTitles[position]`, and drop the `MultiCallback` import, which nothing else in the file needs. A lambda keeps the wiring readable and local to the screen, and I won't add another shared callback class for a single use.

The mediator still attaches after the adapter is set, as the existing comment requires. The main edge case is indexing: `tabTitles` needs at least as many entries as `CreatePrivatePagerAdapter` reports pages, or `tabTitles[position]` throws. I still need to check that the counts match. A test should pin down that the number of tabs equals the page count and that each tab's text equals the title at its position.